The static initializer of the JavaLangMqttPayloadSerDes bean definition uses a local named `constructor$`, while the same static block in sibling bean definitions is being brought to plain `constructor`. This one should match so the definitions read alike and stay easy to compare. Behaviour must not change.

The static block declares a local `MethodOrFieldReference` called `constructor$`. Inside the try it sets that local to a `MethodReference` for the no-argument `<init>` of JavaLangMqttPayloadSerDes and also fills `$TYPE_ARGUMENTS`. After the try/catch it copies the local into `$CONSTRUCTOR`. The trailing dollar sign on a local is unusual and looks a lot like the `$`-prefixed static fields around it, which makes the block harder to read. The sibling definitions for JsonMqttPayloadSerDes and DefaultMqttPayloadSerDesRegistry get the same rename, so this one should not be left out.

I rename only the local, in its declaration, in the assignment inside the try, and in the final write to `$CONSTRUCTOR`. I keep the local-then-assign pattern because `$CONSTRUCTOR` still has to receive null when the try throws. The failure handling, the type arguments and the field names stay as they are. There is nothing new for a test to cover. Existing tests that resolve this bean and check its constructor reference and type arguments should still pass.